The parcelable classes serialize their fields through unreadable helper calls such as `o000.OooO0O0_2.OooOo00`. From those names alone, nobody can tell which call writes a long, an int, a nested parcelable or the object header. `Subscription.writeToParcel` should read as plainly typed SafeParcel writes. Field ids, types and order must stay exactly as they are, so existing readers keep working.

Right now `Subscription.writeToParcel` opens a header with `OooO0O0_2.OooO00o(parcel)` and writes the source and type getters as nested parcelables at ids 1 and 2. It writes the microsecond interval `OooO0OO` at id 3 and the int `OooO0Oo` at id 4, then closes with `OooO0O0_2.OooO0O0(parcel, header)`. The same helper letters show up in Bucket, RawBucket, Session and WakeLockEvent with consistent meanings. `OooOOOo` writes a long, `OooOO0O` an int, `OooOo00` a parcelable with flags and a null flag, and `OooO00o`/`OooO0O0` open and close the header. So I'm mapping each call onto the named `SafeParcelWriter` methods and importing that class. I'm not introducing a local wrapper, because the other files are moving to the same writer.

The risk is choosing the wrong overload. For example, writing `OooO0OO` as an int instead of a long would silently change the wire format. I keep the ids, the order, the flags pass-through and `false` for the null argument as they are. The field names stay unclear, and renaming them is out of scope. A test should round-trip a Subscription through a Parcel with the existing creator and check that source, type, an interval above int range and the int at id 4 all survive.